The hosts-list updater in AdblockHosts holds the lock on mHostsFileName for too long. initBlackList parses the whole downloaded file while holding it. checkForUpdate3 takes the same lock to swap files and then also reloads and parses the new list inside it. A slow parse stalls the other side for that whole time. The download step also leaks streams: if reading or writing fails partway, the output stream stays open and a half-written temp file is left behind. The lock should cover only opening, deleting and renaming the file. Failed downloads should close their streams and leave no stray file.

Right now initBlackList takes the mHostsFileName lock, checks whether the downloaded file exists, opens it with openFileInput, and calls readFromStream all inside that block. In checkForUpdate3 the same lock wraps deleting the old file, renaming the temp file into place, and calling initBlackList to reload. So the full parse of the list runs under the lock on both paths. The lock is re-entrant, so the reload does not deadlock, but it does hold the lock through the parse. The lock only needs to stop the file from being deleted or renamed between the existence check and the open. Once the stream is open, the swap can go ahead without harming the reader.

In initBlackList I am keeping only the existence check and the open inside the synchronized block. An open failure still returns 0 and skips the asset, as the doc comment promises. After the block, a non-null stream goes to readFromStream. If the file does not exist, the method falls through to the adhosts.txt asset as before. The doc comment changes to say the lock guards the open rather than the read.

In checkForUpdate3 I am recording the result of the rename in a local flag inside the lock and calling initBlackList after the lock is released. The other option was to keep the reload inside the lock and only shorten the read. That would still hold the lock during the parse on the update path, so I am not doing that. If the rename fails, entriesCount is left as it was, which matches the current behaviour. The hash comment shows the hash is still saved whenever the response was OK.

The download loop gets a try/finally. On success, out is closed and nulled, so the finally block does nothing further with it. On any exception after openFileOutput returns, out is still non-null: the finally closes it, ignoring close errors, and deletes the temp file by its UUID name. The gzip input stream is closed in every case. If openFileOutput itself throws, out stays null and no delete runs, which is probably fine because nothing was created. A test should check three things: a stream failure mid-download leaves no temp file and no open handles; a successful update reloads the list after the lock is released; and an unreadable existing file still returns 0 without falling back to the asset.